On the create sent order screen, typing a quantity that is not a whole number of packs shows the "Total Pack must be an integer!!" warning. The order totals should still count that quantity. Editing the pack field afterwards, including clearing it and typing a new value, should work and update Items, Qty, Points and Amount. Today the totals and the pack field are unreliable in this case, so the dealer sees wrong figures.

When a row's quantity divides into a fraction of a pack, the item adapter probably warns with the toast and then stops. The totals summary in llDetails either skips that row or keeps stale values. The pack field probably gets left empty or in an odd state. Its listener likely then parses it without guarding against an empty or partial value, so deleting the last character and typing a new number either throws or leaves the totals behind. I want a part-pack quantity to stay in the row's quantity and count toward Qty, Points and Amount, with the warning still shown. The pack watcher should treat an empty field as nothing to recompute, not as an error.

The test should add the waterproof item, type 10 in edQty, and check for the toast and totals of Qty 10, Points 50 and Amount 2430.0. It should then focus edPack, delete its last character, set it to 2, and check Qty 12, Points 60 and Amount 2916.0.